The Lottie frame binding does not match the code that uses it. Callers refer to the label as `buttonText` and the Lottie view as `loadingIconView`, but the binding only offers `messageText` and `loadingAnimation`, so the module does not compile. The binding should offer the label and animation view under the names callers use. It should keep finding the same views and keep failing the same way when a view is missing, so the loading frame works again without changes to callers or layouts.

Right now `FrameLottieBinding.bind` looks up `R.id.frameMessageText` as a TextView and `R.id.frameLoadingAnimation` as a LottieAnimationView. If either lookup returns null, it throws `missing(rootView, id)`. It stores the two views in the public fields `messageText` and `loadingAnimation`, and it passes the same `rootFrame` as both `rootFrame` and `contentFrame`. The trouble is only the names. The code that uses this binding probably expects `buttonText` and `loadingIconView`, so references to those fields fail.

I could change every caller to use the current names. But renaming the binding's public fields is smaller and fits how the other binding classes are being matched to their callers. I will leave the resource IDs alone. The comment in the file says `FrameLottieTextBinding` reads the same two IDs from its own layout, so both layouts have to keep them. I will rename the constructor parameters and the local variables in `bind` as well. That keeps the field, parameter and local names the same throughout, and the order of the constructor arguments does not change. Any code that still uses `messageText` or `loadingAnimation` will stop compiling, so I still need to search the whole project for those names.

A test should inflate the layout and bind it, then check that `buttonText` and `loadingIconView` are not null and are the views with `frameMessageText` and `frameLoadingAnimation`. It should also check that `rootFrame` and `contentFrame` are the same object. Last, it should check that binding a view without one of those IDs still throws the missing-view error for that ID.